When a list item opens the video detail page, the bottom tab bar does not respond. The bar should be told whether to stay shown or be hidden as the page opens. Without this, its state can be wrong over the detail page.

BottomBarController shows and hides its container by animating the bottom margin between 0 and -maxOffset. Callers can do this through setExpanded, which calls animateExpanded(expanded, false). The code that opens the detail page from a list item has no handle on the bar, so the bar stays however it was. A new VideoDetailCallback interface with onDetailOpen(boolean expanded) gives the list a small contract to call, with no dependency on the bar class itself. I make BottomBarController implement it and forward to setExpanded. I do not touch margins directly, because reusing that path keeps the existing enabled check and animation behaviour, whatever those are.

I still need to pass the controller as the callback wherever list items open the detail page. A test should check that onDetailOpen(true) leaves the bar shown and onDetailOpen(false) hides it, matching what setExpanded does.